Event codes posted on the RxBus are bare numbers like 10001, 10002, 10013 and 10014, scattered across many screens. That makes it easy to post or check the wrong code and hard to see what each event means. Each event type should have one named, shared definition that every poster and subscriber uses.

In this activity, a server reply with code 1000 posts `new DataBeanEvent(10001)` in two places, in the first handler and in the second. No toast is shown in either. `BaseActivity` listens for `getMsgType()==10001` and then calls `showSignoutDialog()`, so the meaning "token expired" exists only in Chinese comments. Other screens use 10002 (login succeeded), 10013 (cloud switch) and 10014 (refresh cloud media) the same way. A typo in any of them would fail silently.

I'll put named int constants on `DataBeanEvent` itself, because every poster and listener already imports that type. I'll use them in this activity and in every other poster and subscriber, including switch cases such as the one in `CloStoDevActivity`. The constants must be compile-time `static final int` values so they still work as `case` labels. Their values must stay exactly the same (10001 and so on), or any listener I miss would stop matching. A test should check that posting the token-expired constant still triggers the sign-out dialog in `BaseActivity`, and that every other type still falls through to the subclass hook.